Calling replaceCameraCapturer on a VloudStream more than once leaks resources. The old capturer keeps running, and the old video source, texture helper and frame processors stay alive. New processors keep piling onto the same chain. release() also leaves native video sinks, the observer and the native stream object in place. Replacing the camera should cleanly hand over from the old pipeline to the new one, and release() should free everything the stream owns.

Right now replaceCameraCapturer only checks the stream isn't closed, overwrites this.videoCapturer, and then builds a fresh VideoSource from nativeCreateVideoSource plus a new texture helper and processors. Its doc says these go into the same chain. Nothing from the previous call is touched. So each camera switch leaves the old capturer still capturing, orphans the old source and texture helper, and stacks more processors on processorChain. release() currently ends after nativeUnSetVideoCapture, so the sink handles in videoSinkHandles, the registered observer and the native handle all survive.

Before building the new pipeline I'll tear down the old one in reverse dependency order. I release logoProcessor. I release frameProcessor and remove it from VloudClient.getVideoFrameDispatcher(). I release the old processorChain and make a new one rather than trying to prune processors out of the shared chain. Then I stop the old capturer and dispose the source and texture helper. stopCapture throws InterruptedException. I restore the interrupt flag and rethrow as a runtime exception rather than swallow it. One edge case matters: a caller may pass the same capturer instance again. Disposing it would break the new setup, so I only dispose when the instance differs, and I still stop it. The doc comment must be updated to match.

In release() I take videoSinkLock and remove each native sink before clearing the map. Then I unregister the observer, release the native object and zero nativeHandle so later calls don't use a dangling pointer. Tests should cover these cases. Replacing twice must stop and dispose the first capturer. Replacing with the same capturer must not dispose it. The dispatcher must no longer hold the old frame processor. After release, no sinks should remain.